The three screens that change one field of the signed-in user (nickname, signature and gender) each carry their own copy of the same plumbing. Each has its own way of starting the screen and its own back button and UserApi setup. Each repeats the loading, success and failure handling for the save, and each cancels requests in onDestroy. The copies can drift apart, and a fix to one has to be made three times. The wanted outcome is that the gender screen, like the other two, shares that behaviour instead of repeating it. What the user sees must stay the same.

ChangeGenderActivity extends BaseLookFaceActivity directly. Its static start builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. initViews calls setBack and creates a UserApi. When a different gender is picked, it calls showLoading and then modifyGender with an inline NetworkListener. On success, that listener hides the loading. If the user and userInfo are non-null, it writes the new gender and calls UserSession.login, and in every case it then finishes. On failure it hides the loading and toasts the server's message. onDestroy cancels the UserApi requests. ChangeNameActivity and ChangeSignatureActivity do the same thing, except for which field they write, which API method they call, and that they refuse an empty or unchanged text with a toast before saving.

I'm pulling this into a package-private abstract base, ChangeUserInfoActivity. It gets a start helper that takes the screen class, the setBack and UserApi setup in initViews, request cancelling in onDestroy, and a saving(user, apply) method. That method shows the loading and returns the listener. The listener runs apply and logs the user in only when user and userInfo exist, then finishes. I pass the field write as a Runnable rather than giving each subclass an abstract hook. The write is a single assignment, and a lambda at the call site keeps the screen readable. The null guard stays inside saving, so the lambda's direct access to user.userInfo is not reached for a null user. This matches the old guard. The base also gets an isNewText check for the two text screens. Gender doesn't need it: picking the current gender already just finishes, and that early return stays as it is.

One ordering detail matters. saving calls showLoading when it is called, which is right before modifyGender is invoked, so the order is the same as before. start stays public and static on each screen, and its body now forwards to the base, so callers don't change. The subclass's initViews must still call super.initViews so that userApi exists before any click. setTitle and the view lookups stay in the subclass. The two text screens move to the same base at the same time.

A test should check these things. A successful save writes the chosen gender into the session user and closes the screen. A failure leaves the screen open and shows the message. Tapping the current gender closes without any request. Destroying the screen cancels pending requests.